A translation direction currently cannot supply a speech recognizer for either side of the conversation. Each speaker's screen should get a recognizer for its own language. Azerbaijani and Turkish should use the app's own streaming recognizer, because the app normalizes those languages. All other languages should keep using Google's recognizer.

Today the TranslationDirection enum knows its source and target languages and can name the source, but it cannot hand out a speech recognizer. Whichever screen needs one has to decide on its own which engine to build. I want the direction to own that choice. One method gives the recognizer for the source speaker and another gives it for the target speaker, and both go through a single private helper that takes the Activity and a Language. That keeps the language-to-engine rule in one place. The alternative is to repeat it at every call site, where it could drift apart.

The rule is a plain check: Language.AZ or Language.TR gets a StreamingSpeechRecognizer, built from the language alone, because the app normalizes those two. Every other language gets an IntentSpeechRecognizer, which needs the activity to launch Google's recognition. Both must share the SpeechRecognizer type. Callers still need a look so they use these methods. A test should pin down that each side picks the engine that matches its own language, including the reverse direction.